Right now the login and change-password calls put the user's password in the request URL's query string. That means it can end up in server access logs, proxies and anything else that records URLs. Passwords should be sent in the request body, not in the URL. Login and password change should keep working as they do now, with the same stored credentials and the same "修改成功" confirmation.

In MyTestApiService, postlogin and postxgmm are POST endpoints, but every parameter is marked @Query. That includes dlmm on login and both newPassword and oldPassword on ChangePwd.action. Retrofit therefore appends them to the URL and leaves the body empty. The doc comment on postxgmm even says both passwords go in the query string. The fix is to declare both methods @FormUrlEncoded and switch their parameters to @Field. The parameter names stay the same, so the server still receives xxdm, dlzh, dlmm, usertype, newPassword and oldPassword as form fields. The doc comment should then say form body instead of query string. I'm not touching the many other @Query endpoints because they don't carry secrets. Call sites don't change since the method signatures stay the same. The test stub server probably has to read form bodies as well as query parameters, and that part still needs a look.

For the tests, AccountTest currently calls Screens.server() and throws away the result. I'll keep the SchoolServer in a field so the tests can inspect what it received. After login, the test should assert that the string form of server.requests() never contains "123456". After the password change to "654321", it should assert that neither password appears.

This only works if requests() reflects request lines or URLs and not bodies. If it included bodies, the check would fail even with a correct fix, so I need to confirm what it records. The tests should still verify that prefs holds the right password, which shows the request reached the server and succeeded.